Calling getParamOutOfRangeValues on a FlagSourceImpl whose wp942Val210Test010Count has never been set fails with a NullPointerException. An object built with the no-argument constructor should be checkable. An unset count should simply be left out of the out-of-range results.

Right now the check compares wp942Val210Test010Count against 1.0 directly. That count is an Integer, so the comparison auto-unboxes it. The existing comment says this only works when the field is non-null, which holds after the full constructor or fillWithRandomValues. A freshly constructed FlagSourceImpl probably leaves the field null, so the unboxing throws. I want to guard the comparison with a null check and keep the rest unchanged. A non-null count below 1.0 is still widened from int to double and put into norm under "wp942Val210Test010Count". A null count contributes no entry. I'd rather not default the field to 0. That would report a value the caller never set, and with 0 < 1.0 it would even show up as out of range.

I'll rewrite the comment to describe the null case instead of assuming it away. Other boxed fields in the same method may have the same unboxing hazard and still need a look. The test should build a default FlagSourceImpl and assert that getParamOutOfRangeValues returns an empty map. That only passes if no other check in the method adds entries for default values.